ActionInvoker2 takes a flags argument in its constructor but never uses it. When the invoker runs, the label item always receives changed flags computed from 1 alone, so the caller's flags are lost. The caller's flags should reach SelectableLabeledItem so recomposition sees the state it intended.

Right now the constructor accepts an int flags parameter and stores every other argument in a field, but not flags. In invoke, the incoming changed argument is only cast to Integer and type-checked. The call to RecomposeScopeImplKt.updateChangedFlags always receives the literal 1. Whatever the creator of the invoker passed as flags has no effect on the changed value handed to SelectionComponents.SelectableLabeledItem.

The fix is to keep flags in a private final field, set in the constructor, and pass this.flags | 1 to updateChangedFlags. I OR with 1 and don't pass flags alone so that the low bit the current code always sets stays set. I keep ignoring changedArg, as the existing comment says, because the stored flags are what the creator meant to pass. When flags is 0 the result matches today's behaviour exactly. No other field or parameter needs to change. A test should build the invoker with a non-zero flags value and check that the changed value reaching SelectableLabeledItem equals updateChangedFlags(flags | 1), and that flags of 0 still gives updateChangedFlags(1).